The host activity's self-host watchdog, and a few spots in the update installer and the POS bridge, spell out fully qualified names like android.util.Log, java.io.File and android.content.Intent inline. This is noisy and inconsistent with the rest of the code. Use the plain short names instead, with no change in behaviour.

When the watchdog in BaseHostActivity finds the self-host core unhealthy, it logs a warning, builds the SQLite path under filesDir, and re-invokes runtime.startCore on a daemon thread named "pos-core-watchdog". If startCore throws, it logs an error. The logging and the File construction use fully qualified android.util.Log and java.io.File even though the rest of the class refers to Log and TAG plainly. The same habit shows up in ApkInstaller (Intent, Uri) and PosBridge (Bitmap, ArrayList, URLEncoder, URL, UpdateEntry).

I'm only changing how these names are written, so logic, arguments and thread setup stay as they are. In this file I need to confirm that Log and File are already imported and that no other File type, such as a Compose or Kotlin alias, is in scope. In PosBridge I need to confirm Bitmap is imported, because lastRendered and onPreview now use the short name. ArrayList resolves to the Kotlin typealias, which is fine. A compile is the real check, and behaviour tests should not change.